The dispatch comments in EventObserver3 and its sibling observers read like a change log, not like documentation. They say a kind was "moved" or "dropped", list classes and members the project does not have, and cite approvals and timestamps that mean nothing to a reader. Someone maintaining the `when` over dispatch kinds wants each gap to say plainly what happens now: the kind has no branch, nothing builds it, or another screen's handler takes it. Behaviour should stay exactly as it is. Only the comments should change, so they stay true and readable.

EventObserver3 switches on `dispatchInt` and casts the incoming value to a `ConsumableEvent` of some action or state type. Several kinds (3, 14, 21, 25) have no branch at all. Others keep a branch with a gap in it: the `MembershipNudging` case, the `FeedEvent` cases after `ShowToast`, and the body of kind 22, which only evaluates `state`. Each gap has a comment, and the comments are the problem. They say "moved" and "dropped". They list classes and members the project does not contain, such as the nudging sheet's view model fields, `RecentDismissListener`, `ArtistFollowCouponDialog`, and a `handleEffect` on the coupon screen. Some cite a "lead's yes" or "lead 06:28". A reader can't act on any of that. It only invites a search for things that aren't there.

The underlying need is that a comment next to a missing branch should answer one question: what happens to this kind right now? There are three answers in this file. Another class's handler takes it: `MyCouponFragment.onErrorEvent` for kind 3, and `FilterActivity.onStateEvent` for kind 21, which the activity observes itself. Nothing builds it: kinds 11, 14, 22 and 25. Or a particular event inside a branch is simply not handled. I want every comment to land on one of these, phrased in the present tense.

I could delete the comments outright, since the gaps speak for themselves. But the numbering has holes, and without a note a reader would wonder whether a branch was lost by accident. A one-line "no branch; X handles it" is cheap and stops that. I also keep the concrete pointers that still help. For kind 14, the note says the state would be `QualaVikRefundState.Completed` on `OrderQualaVikDetailActivity` and that nothing posts it. For kind 22, it says the v2 `CouponActivity` handles EntityActions in `handleViewEvent`. Those tell a future maintainer where to look if the kind is ever revived.

One comment I remove entirely: the note about `setOnDismissListener` inside the dialog builder. It only describes something the code doesn't do, and the neighbouring comment about `create()` versus `show()` on the builder already explains the part that matters. I reword the `decorationLazy` note in the `ShowToast` branch so it just says the text goes out as a plain `Toast`, because the decoration is a `SpacingItemDecoration` with no toast member. The earlier remark that the toast is dropped when the lazy decoration is absent stays as it is.

No executable line changes. The casts, `content` versus `contentIfNotHandled`, and the toast call all stay identical. So the main risk is a reworded comment saying something false. I check each claim against the code: kind 22 still reads `content`, but the note about redelivery no longer holds, because the branch calls no `handleEffect`. The same cleanup belongs in EventObserver2, UiEventObserver and EventDispatcher2, which use the same "moved"/"dropped"/"in no version" wording. I make those consistent in the same pass, and other observer classes with this style probably need the same sweep.

A test can't meaningfully pin down comment text. What matters is that dispatch behaviour is unchanged. Existing tests that drive these observers by kind should pass untouched. A quick check worth keeping is that each kind named as handled elsewhere really is wired from that class's own observer. Kind 3, for instance, should actually reach `MyCouponFragment.onErrorEvent`, so the new comments don't replace stale history with a stale pointer.